In the collection list adapter, the flag that decides whether a job row's résumé is already sent is called `equals`. That name hides its meaning and is easy to confuse with the method it holds the result of. It should read as "already delivered". Behaviour must not change.

In getView, the adapter computes a final boolean that is true when getHasDelive() equals "1" or when deliveredIds contains the position id. It uses the flag twice. At bind time it picks the "已发送简历" label and the send icon. Inside the toujirel click listener, together with a sendingIds check, it blocks a second send. The name `equals` only says how the value was computed, not what it means, and it shares its name with the String method whose result it holds, which makes both uses harder to read. The other adapters that hold the same kind of flag are getting names that say what the flag means, so I'll name this one `delivered` to match.

This is a pure rename. The variable stays final because the anonymous listener captures it. The condition, the sendingIds branch and the null behaviour of getHasDelive() stay as they are. There is nothing new to test. Existing checks should still show the same labels and the same blocking of clicks on rows that are delivered or sending.